The full-screen video ad can crash at the moment it is shown or starts playing when its ad info is missing, because the impression report to the ADX reward manager reads fields from that info without checking it. The impression callbacks should tolerate missing ad info and keep handling the show or play start normally instead of crashing.

In both onAdShow and onVideoPlayStart, the callback first calls AdEventReporter.reportImpress(adInfo) and then AdTool.getAdTool().getAdxRewardManager().reportAdImpress(...), passing adInfo.getCpm(), getUnitId(), getSource(), getAdLevel() and isApp(). If adInfo is null at that point, the second call throws a NullPointerException before playStartTime is recorded and before adListener is notified. The caller never learns the ad showed, and the app may crash. I don't know how reportImpress handles a null argument, and that still needs a look. Since I am leaving it as it is, I can only say the new crash path is in the field reads.

The smallest fix is to guard only the reward-manager report with an adInfo null check in both callbacks. The rest then runs as before: the timestamp is set and the listener is called. I could return early on a null adInfo, but that would skip the listener callbacks, which don't depend on adInfo. A test should fire each callback with a null adInfo and check there is no exception and that adListener still gets the show or start event. It should also check that the impression is still reported to the reward manager when adInfo is present.